The Bluetooth device list keeps scanning after the user leaves it. When the screen is paused its refresh timer stops, but every "discovery finished" broadcast still starts a new discovery, so the radio keeps scanning in the background, draining battery and slowing other Bluetooth work. Also, a timer tick that arrives while a discovery is still running disturbs that scan instead of letting it finish. Scanning should run only while the list is on screen. It should stop when the screen is paused and resume when it returns, and a tick mid-scan should leave the running discovery alone.

Today `BluetoothListActivity` registers its receiver for `ACTION_FOUND`, `ACTION_DISCOVERY_STARTED` and `ACTION_DISCOVERY_FINISHED` and keeps it until `onDestroy`. The comment there admits the problem: discovery-finished broadcasts keep calling `startDiscovery` after `onPause` has stopped the timer. `onPause` only calls `stopTimer()`. So a paused screen never stops a discovery that is already running, and when that one finishes the receiver starts another, without end. `startDiscovery` itself checks only that the adapter is non-null and enabled and that `bluetoothData` is set, so a 5 s tick can land in the middle of a scan.

I keep the receiver registered until `onDestroy`. Moving the unregister into `onPause` would change its lifetime and touch more code. Instead I make `startDiscovery` do nothing unless `timerRepeat` is non-null. The timer's existence already means "the screen is active", so I don't need a separate paused flag. I still need to confirm that `stopTimer` sets `timerRepeat` back to null and that the timer is created in `onResume`. Otherwise the guard either blocks everything or nothing. In `onPause` I also call `bluetoothAdapter.cancelDiscovery()`, so a scan in flight ends when the screen goes away rather than running to completion.

For the mid-scan tick, `startDiscovery` also returns early when `bluetoothAdapter.isDiscovering()` is true. The tick then waits for the running discovery to finish, and the finished broadcast carries on the cycle. I update the receiver comment to describe the new behaviour.

That guard affects the tests. Under Robolectric the adapter stays "discovering" until something cancels it. The test helper that sends `ACTION_DISCOVERY_FINISHED` would then hit the new `isDiscovering()` check and never restart. So the helper has to call `adapter.cancelDiscovery()` before sending that broadcast, which matches what a real finish looks like. The loop that polls until the timer's first discovery begins becomes a shared helper, since several tests now need it.

The first test should pin down the full pause cycle. After the first discovery, a finished broadcast starts a new one. I then pause through the `ActivityController`, so the test needs to keep the controller rather than only the activity. After the pause the adapter is no longer discovering, and a finished broadcast while paused does not restart it. Resuming brings discovery back through the timer. The test is renamed to say "until paused".

The device-list test needs two changes. It must first wait for discovery, so that `timerRepeat` exists and `startDiscovery` isn't a no-op. It should also simulate a timer tick in the middle of the second scan, after device 1 is found again. I invoke the private `startDiscovery` by reflection to mimic the timer firing, rather than sleeping 5 s. The assertions then check that both rows are still present and that device 1 shows `signal_3`. This fixes the rule that a tick during a running scan changes nothing. Dropping the device the latest scan missed still happens only on the next real finish.